The view helper that fragments and activities use has confusing method names. Some carry a bare "2" suffix (the text setter and the click-listener setter). Others reuse framework names, so a call that launches a screen through the helper reads like the fragment's own startActivity, and the lookup method reads like a view's getView. The result-handling call on the API client is named just as vaguely. In MineFragment and its sibling screens, each helper call should say plainly what it does. Behaviour must stay exactly the same, so the code is easier to read and review.

MineFragment leans on the view helper throughout. In initView it looks up the scroll view, the background view and the navigation bar through viewHelper.getView, then registers itself as click listener on about twenty ids through setOnClickListener2. The refresh path fills the name, focus, fans and status counts and the coach label through setText2. onClick launches screens through viewHelper.startActivity and viewHelper.startActivityFromFragment, mixed in with plain Fragment.startActivity calls that carry an Intent with extras. onResume passes the Userinfo response to ApiClient.handleResult.

The problem is readability, not behaviour. setText2 and setOnClickListener2 do not say how they differ from anything else; the "2" suffix means nothing to a reader. viewHelper.startActivity sits beside the fragment's own startActivity in the same if/else chain, so it is easy to misread which one runs, and what the helper adds. getView on a helper reads like a view or adapter getter, not an id lookup. handleResult does not hint that the callback gets a result code to branch on.

I plan to rename at the call sites to names that say what they do: findView for the lookup, setOnClickListener and setText without the suffix, openActivity and openActivityFromFragment for the helper launches, and checkResult on the API client. I keep the fragment-based launch separate from the activity-based one, because the coach and myCoach branches pass this and not getActivity(). Merging the two could change which component receives results. I do not wrap the calls in local shortcuts or change argument order. A pure rename keeps the change mechanical and keeps the review focused on names. The direct startActivity calls with putExtra for FollowFansActivity and CoachDetailActivity stay as they are; they are real framework calls and need no helper. getToken2 has the same suffix problem, but it belongs to LoginManager, not the helper, so I leave it for a separate change.

Each renamed method must behave exactly like its old counterpart. The (ImageView) and (SlideDistanceScrollView) casts on the looked-up views keep working only if findView returns the same type getView did. setText must still accept the String results of the ternaries that put "0" in place of an empty count. The helper's setOnClickListener must not clash with an existing overload in a way that changes which method the fragment binds. The myCoach branches keep their conditions as they are: empty or "0", then "2", then "1". The same goes for the TextBuilder.isPrefEqual check that picks the label.

This cannot stop at this file. RankingFragment and WithdrawBandInfoActivity use the same helper methods, and RankingFragment also uses the TextBuilder field-to-text call, which needs the same kind of rename. WithdrawBandInfoActivity uses a differently named helper field, so I need to check which class backs it before renaming there. WithdrawBandInfoActivity still has a handleResult call. I need to check whether the old name on ApiClient stays as an alias or must be migrated everywhere, and I need a project-wide search for every other caller, since a missed one will not compile.

A test should confirm that nothing visible changes. After a resume with a successful Userinfo response, the name, focus, fans and status fields show the stored prefs, with "0" for empty ones. The coach label follows istrainer. Tapping settings, equipment, plan, message, wallet and live opens the same activities. coach and the istrainer-dependent myCoach branches still launch from the fragment. The scroll fade still finds the navigation bar and background view.